The map callbacks in CommutingActivity have opaque names such as StationsCallbackA and DistrictsCallbackB. From these names you cannot tell which one handles sale or rent data, or area-level or plate-level results. Each callback should be named for its house type and map level, so the code is easier to follow and maintain.

Right now StationsCallbackA is the callback that CommutingActivity passes to execute with request code 0 in the sale branch. Its getData casts the payload to an ArrayList of DistrictData and forwards it through onStationsLoaded to activity.applyDistrictData. Nothing about "stations" fits. The data is districts/areas, and the "A" suffix only means "sale" by convention. Its siblings have the same problem: StationsCallbackB is for rent areas, DistrictsCallbackA for sale plates, and DistrictsCallbackB for rent plates. I am renaming this class to SaleAreasCallback and its method to onAreasLoaded. That matches the planned RentAreasCallback, SalePlatesCallback and RentPlatesCallback.

This is a pure rename. The cast, the delegation to applyDistrictData and the constructor stay exactly as they are. Every construction site in CommutingActivity has to switch to the new names, and the other callback files have to be renamed the same way. I still need to search the project for any other references to onStationsLoaded or the old class names. A compile is the main check. Beyond that, I would confirm that sale mode at request code 0 still calls applyDistrictData with the loaded list.